In the message detail screen, the field `pageTotal` has a misleading name. It does not hold a page total. It holds the last visible position plus one, and the scroll listener compares it with the adapter's item count to trigger loading more messages. Renaming it to say what it actually holds keeps the paging logic readable and stops misuse.

Right now `MessageScrollListener.onScrolled` sets `activity.pageTotal` to `findLastVisibleItemPosition() + 1`. When scrolling goes idle, `onScrollStateChanged` calls `loadMessages()` if that value equals `messageAdapter.getItemCount()`. The field sits next to `page` in `MessageDetailActivity`, and the name suggests a count of pages from the server. Someone could easily mistake it for a pagination limit, compare it with `page`, or set it from a response. The existing comment already explains that it means "last visible position plus one". I'm renaming it to `lastVisibleCount` so the name carries that meaning, and the comment changes to match.

This is a pure rename with no change in behaviour. The equality check and the `+ 1` offset stay exactly as they are. I need to update the declaration in the activity and both uses in the listener. Because the field is package-private, other classes in the package may also touch it, so I should search for any other references before finishing. No new test is needed beyond confirming that load-more still fires when the last item is visible as scrolling stops.